Two test classes each define their own copy of a Robolectric shadow that makes `Resources.getIdentifier` ignore a leading "@", and each opts into it through its own `@Config`. On a device, "@drawable/x" resolves to drawable x. On the host it does not, so bundled logos and the placeholder come back as 0. I want this fix to live in one place and to apply to every test and to the start command automatically. That way new tests don't have to copy it, and the copies can't drift apart.

Today FindingPlacesTest declares `AtNameResources` at the bottom of its file. It extends `ShadowResources`, takes the real `Resources` through `@RealObject`, and intercepts `getIdentifier`. There it strips a leading "@" from the name and calls the real method through a `@Direct` reflector interface. The class uses `@Config(shadows = [AtNameResources::class])` to switch it on. OwnerPlacesTest has its own class with the same name in the same package, written with different field and interface names. That is a duplicate, and probably a clash at compile time too. The cause is a host gap: Android's resource-name parser drops the "@", and the host's port of that parser does not.

I am moving the shadow into one standalone file in `com.aldetia.gasstation` and registering it in robolectric.properties. That config reaches every test and the start command, which a per-class `@Config` annotation cannot do. I considered keeping the annotation on a shared base class, but that still leaves out anything that doesn't inherit from it. Once the shadow is global, both test files drop their copies, their `@Config` annotations, and the imports that only served the shadow: `Resources`, the annotation types, `ShadowResources`, and the reflector types. Whatever each test still uses, such as `ShadowDialog`, `ShadowToast` and `ShadowLooper`, stays.

The behaviour must stay the same. `removePrefix` only strips the "@" when it is there, so plain names pass through unchanged, and `type` and `pkg` are forwarded as before. I still need to check that the properties entry names the class with its full package. The existing logo and placeholder assertions in both classes are the test: they must keep passing with no per-class config.